The generated cost-component business objects, ShowRequestDataArea among them, address their members with bare numeric literals. The getter and setter use 0, and the tag-table and member-metadata arrays are sized with fixed counts, even though the member index and member count already have names elsewhere in these classes. Local variables in the metadata builder have clumsy machine-style names that are hard to read. I want the accessors and sizes to follow the class's own index and count declarations, and the builder to read cleanly, so that reordering or adding members cannot leave stale literals behind. Runtime behaviour must not change.

ShowRequestDataArea has a single member, ShowRequestCostComponent. getShowRequestCostComponent casts the result of getMemberElement(0), and setShowRequestCostComponent calls setMemberBusinessElement(0, …). The static initializer sizes s_elementsByTagName as a Hashtable of capacity 1. getMetadata builds an IMemberMetadata array of length 1 beside a three-slot method array. Its locals carry names like aimethodmetadata, aimembermetadata, imetadatafactory and aparametermetadata, which bury the structure of the get, has and set entries.

The problem is that the literal 0 in the accessors and the 1 used for sizing hold facts the class should state in one place. Sibling classes such as ShowRequestType already carry comments warning that these literals must be changed together with the c_ and m_ constants if members are reordered. That warning shows how brittle this is. I will have the getter and setter use m_ShowRequestCostComponent. The tag table and the member metadata array will be sized by s_memberCount. This matches what the sibling types will do, where PublishChangesRequestType's constructor will also take s_memberCount and s_vectorCount. I still need to confirm that both names are declared in this class with the values 0 and 1. If they are not, I must add them so the class compiles.

I'm not going to replace every number in getMetadata. The method array stays at length 3, because that is three methods per member, not a member count. The adapter codes 16, 19 and 20 are opcodes. The int arrays passed to createBoMethodAdapter and the 0, -1 passed to createBoMemberAccessor encode more than the member index, and the existing comments describe them as such. Swapping those for constants means reading BusinessObject's adapter contract first, so I'm leaving them as they are. The same goes for members[0] and s_classElements = new Class[1]. I'll keep the renames of the local variables to simple words: methods, members, factory, parameters. primObjectMetadata keeps its name.

For edge cases, the Hashtable argument is only an initial capacity, so passing s_memberCount cannot change lookups even if the value differed. The members array length does matter: createBusinessObjectMetadata receives it. s_memberCount must therefore be exactly 1 here, or the metadata will report a phantom null member. The unsynchronized check-then-assign of s_metadata stays as it is. Two threads may still both build the metadata. That is harmless because the result is deterministic, and the comment stays accurate.

Beyond this class, the same treatment goes to the other cost-component types in the package, including ShowRequestType, PublishChangesRequestType and MessageReferenceType. In those classes the tag-table entries and constructor arguments also move to the named constants. In ShowRequestType, the comments that point at the literals in the accessors have to be trimmed, since those literals no longer exist. I should search the package for remaining getMemberElement, setMemberBusinessElement and hasMethod calls with literal arguments so none are missed.

A test should pin down that nothing observable moves. Setting a ShowRequestCostComponent through the setter must return the same instance from the getter, and hasShowRequestCostComponent must flip accordingly. getMetadata should report exactly one member, named ShowRequestCostComponent with its fully qualified type. It should also report three methods named getShowRequestCostComponent, hasShowRequestCostComponent and setShowRequestCostComponent, in that order. Parsing a document with a CostComponent tag should still populate that member. A compile-time check that s_memberCount equals the member array length would catch future drift.